The test classes in the opplugin and mservice test packages each carry their own copy of the same little helper: build a row of a named entity from name/value pairs and store it. The opplugin tests also reach into FunctionValidatorTest for its message-joining helper. ESignOpTest, for example, calls FunctionValidatorTest.messages. The copies have drifted slightly. Some take String pairs, some take Object pairs, and some only build the row without storing it. Tests should seed data and read operation messages through one shared helper per package, so that no test class depends on another test class.

In FunctionValidatorTest, `row(entity, String...)` builds a DynamicObject by setting alternating name/value pairs. It does not store anything, so every caller wraps it in `new HRBaseServiceHelper(entity).saveOne(...)`. `deleteIsRefusedWhileACurrentFormulaUsesTheFunction` does this three times: once for the hbp_formulatplchild row and twice for the test_formula rows. The same class also defines a package-visible `messages(OperationResult)`, which joins the messages from `getAllErrorOrValidateInfo()` with "|". ESignOpTest borrows that method by calling it through the FunctionValidatorTest class. ESignOpTest also keeps a private `save(String, Object...)` that builds the row and saves it in one step. The mservice tests each carry their own copy of `save`, and HRCSBizDataPermissionServiceTest also has a separate `fill`.

I'm adding a package-private final `TestData` class with a private constructor in each of the two packages. In kd.hr.hrcs.opplugin it holds `save` and `messages`. In kd.hr.hrcs.mservice it holds `save` and `fill`, because the permission test needs to fill a row without saving it. Tests bring these in with static imports. One option is to put the helpers in FunctionValidatorTest and have the others keep importing from it, but that keeps one test class tied to another for no good reason. Another option is a single cross-package utility, but the packages are separate and package-private access keeps the helpers local, so I prefer one class per package. I'm using the Object-typed `save` signature rather than `row`'s String one, because ESignOpTest and others pass non-string values such as longs. Each name is cast to String, and an odd-length argument array would still fail on `nameValues[i + 1]`, just as it does today.

In FunctionValidatorTest, the three seed calls become single `save(...)` calls. I'm dropping `row` and the local `messages`, along with the imports that go unused: Collectors and IOperateInfo. ESignOpTest switches to the imported `messages`. In the mservice tests, unused imports such as BusinessDataServiceHelper and DynamicObjectCollection should come out where they were only needed by the removed code. I still need to check each file to confirm which imports stay in use.

This is purely a refactor, so no new tests are needed. The existing assertions, such as the delete test expecting exactly one remaining hrcs_function and ESignOpTest's exact message text "S1：印章999不存在", should pass unchanged. That confirms the shared `save` still stores rows and `messages` still joins with "|".